The quiz screen's activity class has gathered small readability problems that make it harder to maintain than it should be. Parameters carry meaningless names such as b, x, y and h. Preferences are opened with a bare 0 in some places and with the named private mode in others. Some framework classes are written with their full package path, some casts and toString() calls do nothing, and one variable holds the name under the label "letter". I want this tidied so the code reads consistently and intent is clear from names alone, with no change in behaviour, saved data or UI.

The activity works, but it is inconsistent in ways that slow down every reader. getSharedPreferences(TAG_SP, ...) is called with a literal 0 in onCreate, purchaseCoins, getGold and two hint-restore paths, and with Context.MODE_PRIVATE in getSavedState and applyDeleteHint. Context.MODE_PRIVATE is 0, so switching the remaining calls to the constant keeps the same file and mode and makes every call read the same way. Context is already referenced unqualified in this class, so no new import is involved there.

Several names hide their meaning. The AdColony availability callback takes a boolean called b, and the only branch tests it, so I call it available. getSavedState(int x, int y) builds the key "id" + x + "_g" + y, so the arguments are plainly an id and a generation. I rename them and update the Javadoc line that says "index x and generation y" to match. In applyLetterFromHints the parameter h is copied straight into a local called used and never read again. I name the parameter used and drop the copy. The Javadoc example there speaks of "h = 3", so I reword it around the number of hints used and keep the example positions as they are: 2, 4 and 0 for a five-letter name, with 5 skipped. In applyDeleteHint the local named letter actually holds the whole solution string from data.name, and the contains check runs against the full name. I call it name so the existing comment about contains checking the whole name lines up with the code.

The rest is noise removal. shareAll writes android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the same method already uses Intent.createChooser unqualified, so the short form is enough. The catch for android.content.ActivityNotFoundException can use the short name as well. That probably needs an import for ActivityNotFoundException at the top of the file, which I still have to check. The cast to RelativeLayout before setBackgroundResource on hint2Frame is pointless, because that method is on View and findViewById already returns a View. Once the cast goes, I should see whether RelativeLayout is still used elsewhere, or its import becomes dead. In the six generation progress blocks, getString(...) already returns a String, so the trailing .toString() calls add nothing.

I deliberately keep this to renames and equivalent expressions rather than folding the six nearly identical generation blocks into a loop or pulling the preference access into a helper. That kind of restructuring is where behaviour could slip, and it deserves its own change. The goal here is a diff a reviewer can confirm line by line as meaning-preserving.

Edge cases are mostly about making sure nothing drifts. The preference key strings "id…_g…" and "hint1Used_…" must keep exactly the same shape, or existing players lose progress, so in the renamed method I concatenate the same values in the same order. The list order and the skip logic in applyLetterFromHints must stay untouched. Renaming the callback parameter cannot affect the AdColony interface, since only the signature's types matter for the override.

For testing, the strongest check is that saved state survives. Progress written before the change should read back the same through getSavedState, hints restored through applyLetterFromHints and applyDeleteHint should show the same tiles, and gold read by getGold should be unchanged. The share and WhatsApp paths should still fire the same intents and show the toast when the app is missing. The locked-generation labels should render the same text.